Two problems on the game detail screen. When the teenager check passes, a game with no cloud game configuration crashes or misbehaves when launched. It should instead stop the launch and tell the user "该游戏配置参数不全". Also, the recommended games list hangs when it asks for a page after the first. It should get an empty result and finish cleanly.

In onTeenagerCheckResult, on code 200 I read gameDetail.getCloud_game_conf() and then use it straight away in the queue-status logic without checking for null. A game whose detail has no cloud config would probably hit a NullPointerException further down. The `launching` flag would also stay set, blocking later attempts. I'll guard right after fetching cloudBean: reset launching to false, show the toast "该游戏配置参数不全", and return. I reset launching so the user can try again, rather than leaving the button stuck. A test should give a detail with a null cloud config and check the toast, that launching is false, and that nothing is launched.

In initRecommendList, fetchPage returns without emitting anything for page > 1. The paging consumer then probably waits forever or keeps a loading state. I'll emit an empty ArrayList and complete, so the consumer sees the end of data and the list still holds at most the first 12 games. The method's doc comment needs updating to say an empty list is emitted. A test should request page 2 and assert one empty emission followed by completion.